Several classes that WMF playback depends on have had members renamed: the render context and its clip canvas, the content processor and path painter, the EMF player and the font render state. The WMF record parser still refers to the old names, so it probably no longer builds, and even where an old name still exists it may now mean something else. The WMF parser should use the current names so that every record it handles reaches the same state field or drawing operation it reached before. Nothing about WMF playback behaviour should change.

The parser dispatches on the record type and either writes into the render state or calls the processor. It gets that state through context.renderState and the object table through context.objects. It also calls render-context methods and processor methods directly. Records 544, 1045 and 1046 call renderState.offsetClip, excludeClipRect and clip. Other records call processor methods: 531 goes to lineTo, 804 and 805 to fillPath and strokePath, 1048 to drawEllipse, and 1564 to setLineWidth. Record 1565 and the raster-op cases 5898313, 10485961 and 15728673 all go to fillPattern.

The cause is the renames in the surrounding classes. The context now exposes the render state as renderer and the object table as writer. WmfRenderContext's clip helpers are now offsetClipRgn, excludeClipRect and intersectClipRect. excludeClipRect combines with mode 4 and intersectClipRect with mode 1. In PathPainter, lineToPoint is now setTextRise, and the rounded-rect builder is now setBounds. The EMF player already calls setBounds for its round-rect record, so 1564 should call it too. The state fields moved as well. The field the text-origin code tests with "& 24" is now clipMode, so record 302 has to write into clipMode. Otherwise that alignment code would read a stale value. The colours also move: the first colour slot becomes currentColor and the text colour slot becomes backColor. The current position is now saveStamp.

I update the call sites and leave the renamed classes alone. Aliases or forwarding methods under the old names would undo the renames elsewhere and leave two names for the same operation. Several names are also reused: lineTo used to be the clip-offset method on the render context and now appears as a processor operation. An alias could bind silently to the wrong target, so I match each record to its new name explicitly. Some of the new names are unclear, such as textAlign, objectType, stretchMode, saveStamp and setDashPattern. I can't say how well they describe their roles, so I follow what the other classes now define and don't rename anything further here.

A few spots need care. In record 260 the mode is compared with state.objectType, and a change clears state.strokePen. That is the cached-paint invalidation, and it must point at the two fields that replaced rop2 and cachedPaint, or stale paint gets reused. For monochrome bitmaps the two-entry palette must keep its order. When the two read colours compare equal, entry 0 is the colour now in backColor and entry 1 is getEffectiveColor(). In the other branch the order is reversed. The region record still unions each rect and hands the clip to the canvas with mode 5, now through renderer.canvas.combine. PATBLT and the three raster-op cases must all route to the same processor operation.

Beyond the parser, any other reader that calls these members under the old names needs the same update. The remaining WMF cases that go through getState() and getObjectTable() still need their own field names updated even once those two accessors are fixed. Other callers of the processor and render context still need a look to confirm that none still use the old names.

A test should replay a WMF that uses text alignment, background and text colours, move-to and line-to, polygon and polyline, ellipse, round rect, PATBLT, clip offset, and exclude and intersect clip. The output should match the rendering from before the renames. The test should also check that text alignment affects the baseline offset and that a monochrome DIB keeps its colour order.